The microphone-permission prompt in the voice translator screen still goes through the old dialog helper. Other screens are moving to the shared popup dialog builder. This screen should use it too, so that every permission prompt looks and behaves the same and the old helper can eventually be dropped.

When microphone access is missing, VoiceTranslatorActivity calls DialogHelper.getInstance().showDialog with the title "access_microphone", a message, and cancel and settings labels. Its DialogListener overrides onButtonClick(int which). Index 1 sets awaitingSettingsResult and opens system settings. Any other index closes the screen. I am switching this to DialogBuilder from app.popup, the same way the moments, location and search screens are being switched. Its show method takes an extra int after each button label, and I pass 0 for both, as those screens do. The listener callback is named onClick instead.

I am not wrapping the old helper, because the other call sites already target DialogBuilder directly. The button order stays cancel first and settings second, and the check on which == 1 keeps its meaning. A test should confirm that tapping settings sets awaitingSettingsResult and opens settings, and that cancel still closes the activity.